The account cache saves the token, user id and account name exactly as callers pass them, yet the getters read them back through Sec.decrypt. Any caller passing plain values gets broken reads. Saving should accept plain values, and values must round-trip consistently.

At present the save method in AccountManager writes token and userId into the "u_cache_f" prefs file untouched, and it writes userAccount untouched whenever it is non-empty. The comment there admits that the getters decrypt, so every caller has to pre-encrypt. That contract is easy to break, and one forgetful caller corrupts reads. I'd rather the method encrypt with Sec.encrypt itself, so the write and read sides stay symmetric inside one class.

There are edge cases. A null or empty token or userId should still store an empty string rather than an encrypted empty value, so I filter with takeIf before encrypting. If Sec.encrypt returns null, I fall back to "". The rule that an empty account never overwrites the stored one stays as it is.

Callers that currently pre-encrypt probably need to stop, or their values get encrypted twice. I still need to check every call site.

A test should save plain values and read them back intact through the getters. It should also confirm that empty inputs store "" and that saving an empty account keeps the previous one.